The widget configuration screen keeps its helper object in a field named `controller2`. That name says nothing about what the object is: it holds a `WidgetConfigurator`, and the "2" suggests a second controller that does not exist. Anyone reading the activity's lifecycle and callback code has to look up the field's type to follow it, and the comment about launch failures repeats the unclear name. The field and every reference to it, including that comment, should use a name that matches its type. Nothing the user sees should change.

The activity holds one private field, `controller2`, of type `WidgetConfigurator`. `onCreate` creates the configurator after `handleIntent` and passes it the new-widget flag, the widget id, the feature flags and the widget type, then calls `setupViews`. After that the field is used in four more places. `onColorSelected` forwards the picked colour. `onDestroy` calls its `onDestroy` and sets the field to null. The activity-result handler sends either a chosen suggestion or a picked location to it. `onStop` calls `createWidgetIfNeeded`. A comment in `onCreate` explains that after a launch error the field stays null, which is why the callbacks check it.

The only problem is the name. `controller2` does not say that the object is a `WidgetConfigurator`, and the number hints at another controller or a leftover version. The method `onSuggestionSelected2` has a similar suffix, but it belongs to the configurator's own API. Renaming it would mean changing that class too, so I leave it alone and limit this work to the activity's field. I pick `configurator` because it follows the type name directly and reads naturally at each call site. The field is private, so the compiler confines every reference to this class. I still want a quick search for reflective or string-based access to the old name, though that is probably not there.

Every use has to change together: the declaration, the creation and setup calls in `onCreate`, the null-guarded colour callback, the teardown in `onDestroy`, both branches of the result handler, and the guard in `onStop`. The comment about the launch-error early return also names the field, so I update it. Otherwise it would point at an identifier that no longer exists.

Behaviour must stay exactly the same. The null checks in `onColorSelected`, `onDestroy` and `onStop` stay as they are. So do the order of setup calls and nulling the field after `onDestroy`. The result handler uses the field without a null check in both branches, and the comment there already warns that a missing location info will throw. Whether that path can run after a launch failure deserves its own look, but it is a separate question from this rename, so I don't touch it here.

Since this is a pure rename, the main check is that the project compiles with no reference to `controller2` left. If there is an activity test harness, a useful test would drive `onColorSelected` and `onStop` when the launch error is set and confirm that nothing throws. A normal launch should still configure the widget and create it when the screen stops. These tests fix the behaviour that the new name must keep.